In the watermark picker, a row that gets reused for a watermark that is not built-in still shows the thumbnail of whatever built-in watermark it displayed before. Scrolling the list can put the wrong image next to a watermark, which misleads users about what they are choosing. A non-built-in entry should show no thumbnail at all, however its row was previously used. A regression test should pin this down by reusing a row across a built-in entry and a plain one.

In WatermarkAdapter.getView, the image view in the WatermarkItemViewHolder only gets touched when watermarkModel.isBuildIn() is true, and then setImageResource is called with the model's thumbnail resource id. For any other entry nothing happens, and the comment above the check even says so: other entries keep whatever image the view already shows. When convertView is recycled, its tag holds the same holder and the same ImageView, so the stale drawable from an earlier built-in entry stays visible. The selection state just below is already reset on every bind for exactly this recycling reason; the thumbnail was simply missed.

The fix is an else branch that calls setImageDrawable(null), plus updating the comment to describe the new behaviour. I am not going to try to load some other image for non-built-in entries here, since the adapter only knows how to show built-in thumbnails. Clearing is the minimal way to make the bind idempotent. An entry whose thumbnail is set from elsewhere would probably do that after this bind, but that still needs a look to be sure I am not wiping an image set earlier in the same pass.

For the test in ImageEditorChoiceTest, I build an activity with Robolectric and create a WatermarkAdapter. I give it a list via setList where positions 0 and 1 are a built-in model using R.drawable.watermark_thumbnail_1 and position 2 is a plain new WatermarkModel. I inflate position 1 with a null convertView, then bind position 2 into that same row. After that, I assert that the holder's watermarkImageView has a null drawable. That requires new imports for View, Arrays, assertNull, WatermarkAdapter, WatermarkModel and WatermarkItemViewHolder, and it assumes watermarkImageView is reachable from the test's package.